The enter-message setting screen has a checkbox whose label reads as an image setting, and it decides whether a message is saved with type "imageArea" or "shortText". In the code, though, that checkbox and its local values are named as if they meant "work on", which misleads anyone reading or changing the fragment. The names should say what the checkbox really controls, so the code matches the screen and the stored type. Behaviour must stay exactly the same.

Today PublishEnterMessageSettingFragment holds a CheckBox field called workCheckBox, found inside the row with id message_img_enabled. The row's key label is set to publish_enter_img_setting. In edit mode the box is checked when messageInfo's type is "imageArea". On save, a boolean isWorkOn is read from the box and turned into "imageArea" or "shortText" through a temporary type string. So the "work on" wording probably comes from the shared row layout, whose checkbox id is chk_is_work_on, and it has nothing to do with what this screen means.

I'll rename the field to imageCheckBox, the row view to imageSettingView and the boolean to imageEnabled. I'll also pass the ternary straight to setType and drop the one-use type variable. I'll leave the layout id chk_is_work_on alone. That row layout is probably reused by other screens, and renaming the id would reach into resources and other fragments for no gain here. The existing comments stay, since they already describe the image/type link correctly.

Nothing about behaviour changes. Only the "imageArea" type checks the box in edit mode, and any other type still leaves the layout default. The empty-content check still returns before anything is set. The save path still maps checked to "imageArea" and unchecked to "shortText". The field is private, so no other class needs edits. A test should confirm that round trip: an "imageArea" message loads checked and saves back as "imageArea", and an unchecked box saves as "shortText".